In the "my cars" list, each shop row shows a nested list of its cars. After scrolling back and forth, the divider lines between cars in a shop get thicker and darker. Every row should always show one thin divider between cars, however often it is reused.

In the bind method of MyCarItemAdapter, each shop row takes its carRecyclerView, sets a LinearLayoutManager, and then always adds a new LinearItemDecoration (span 1.0F, color_line, last line shown). BaseQuickAdapter reuses the row views, and so the nested RecyclerView, for different shops. Each rebind stacks one more decoration onto the same view, so the lines are drawn again and again, and the item offsets probably grow as well.

The fix is to add the decoration only when getItemDecorationCount() is zero. I prefer this to removing and re-adding decorations on each bind because nothing else adds decorations to this view here. The child adapter is still built fresh on every bind, as the comment says, so the cars shown still follow the shop being bound. Setting a new layout manager each time stays as it is. A test should bind one view holder several times and check that the nested RecyclerView then has exactly one item decoration.